When a voice recording finishes in the chat voice panel, the message is sent by opening the chat through navigation instead of going into the conversation that is already on screen. The recorded audio message should reach the current chat directly, keep its duration and the message id the transcription uses, and the panel should then close.

Today `startRecording` builds a `MsgParams` with `contentType`/`cmd`, sets `duration` to `(60 - countdown) * 1000L`, and gives its `messageId` to the `TranscribeWorker`, so the transcript matches the message. `sendMessage` then calls `openChatWithParams(msg)` and hides the view. That is a navigation call, so it is the wrong path for a view that is already inside the open chat. I will replace it with an event post that the chat side can listen to, which also stops the view from depending on the nav layer.

`MsgParams` probably changes along with this: the fields become `messageSource`/`msgType`, and duration and id are set and read through `setDuration`/`getMessageId`. So I need to update the construction and accessors without changing the duration math or the shared id.

The main risk is that a posted event is probably dropped if nothing is subscribed. I still need to check that the chat screen registers before this panel can be shown. A test should show that ending a recording posts exactly one event, with audio params, the recorder's message id and the expected milliseconds, and that the view hides.